Request classes declare their URL, method, params and headers as overridable properties, so some are captured once at construction and every subclass declares them in its own style. The base request's inputs should instead be read when the request runs, declared uniformly across all request classes.

Today BaseApiRequest exposes url and requestType as abstract properties, plus open properties for params, headers, file parts and timeout. FacebookRedirectRequest overrides url with a value computed at construction from redirectImageUrl, which is a plain constructor parameter and not kept as a property. Because the base class is moving to overridable getter functions that executeRequest calls at run time, this class has to follow or it no longer compiles. I make redirectImageUrl a private val so the URL can be built on demand from it, and override the request type the same way. Converting every subclass to the same form keeps one consistent shape rather than mixing stored and getter-backed properties.

The result for this class does not change: the string is immutable, so the URL is still redirectImageUrl followed by SIZE_PART, and the note that the given URL must already carry a query string still holds. A test should pin the exact URL and the GET request type.